The extension that undoes the landscape bottom-alignment of dialog layouts in portrait is misleadingly named "resetLayoutSize". Some dialogs also still call it and alignChildrenToBottom in an older style that passes the layout as an argument. Give it a name that says what it actually resets, and make every dialog call both helpers the same way.

Today AlreadyHasLatestIssueDialog's onConfigurationChanged calls root.alignChildrenToBottom("center") in landscape and root.resetLayoutSize() otherwise. The same pairing recurs across many dialogs: MessageDialogFragment, PurchaseVolumeDialog, InAppMessageDialogFragment, ChapterReadConfirmDialog, TippingDialogFragment and others. A few of them, such as ChapterInfoDialogFragment, TermsConsentDialogFragment and IssuePurchaseDialog, still pass this explicitly, as in alignChildrenToBottom(this, ...) and resetLayoutSize(this). The name resetLayoutSize suggests the layout's size is restored, but what the portrait branch really undoes is probably a scale applied by alignChildrenToBottom. I still need to check that against the extension's body.

I am renaming the extension to resetScale rather than adding an alias, so the misleading name goes away completely. That means touching every caller's import and call site. It also means updating comments and KDoc that mention the old name, as in TippingDialogFragment and IssuePurchaseDialog. While I am in those files, I am switching the remaining this-passing calls to the receiver form. The extension file itself changes too. A test should pin down that a landscape-to-portrait round trip returns the layout to its original state.